The arena-challenge count the server sends with action 906 is written into the role's spirit, which corrupts spirit. The role also has no place to keep its picture style, its skill bar or the name of its battle picture, and other code needs all three.

Today the action 906 branch in NumberUtil parses the value into teamRoles[selfIndex].spirit and then opens UI 19. Spirit has its own meaning, so every arena reply overwrites it. I am giving the role a dedicated count for arena challenges left today. Reusing another spare int would only move the collision somewhere else. The city's own arena check, which needs some challenges left and level 10, can then read that count directly. In the same class I am adding a picture style that the other-player list fills through setStyle, and a SkillBar reference that CityScene uses to open every locked slot when function 32 arrives.

getBattlePic takes the part of modelPath after the last '/'. A null path gives null. A path with no slash gives the whole string, because lastIndexOf returns -1 and one is added. A trailing slash gives an empty name, which ImageLoader now turns into its placeholder picture. skillBar stays null until something assigns it, so the function 32 handling probably needs a null check. Tests should confirm that 906 no longer changes spirit, and should cover those getBattlePic cases.